The JSON-backed model classes read fields through a mix of differently named helpers on HciUtils: getString, getOptString, getInt, getOptInt, getIntOrDefault and getBoolean. Several of these do the same job under different names, so nobody can tell which one a new getter should use, and whether they differ on missing keys. We want every JSON wrapper, including the product/ticket wrapper, to read fields through one consistent, clearly JSON-specific set of accessors. The visible behaviour must not change: absent strings still come back as null, and absent numbers still fall back to the default each caller passes.

JsonProduct wraps a JsonObject and exposes the Ticket2 getters by reading keys lazily. Each string getter (getValidity, getDescription, getCurrency, getCode, getOwner, getName, getTariffName, getUrl2, getNote) checks whether its cached field is null, calls HciUtils.getString on a key such as "admin", "nameS", "nr" or "cat", and caches the result. getCount does the same for "cls" through HciUtils.getInt with a default of 0, using productClass < 0 as its "not yet read" marker. The icon getter reads "icon", "cfg", "cbg" and "rbg" behind json.has checks, and it also reads "itxtS" and "itxt" as text overrides on a stored style.

The problem is naming rather than logic. The same kind of lookup is spelled getString here, getOptString in JsonConnection, getIntOrDefault in ConnectionJson, and getInt or getOptInt elsewhere. This makes it unclear whether "Opt" or "OrDefault" means anything different. I am settling on getJsonString, getJsonInt and getJsonBoolean as the single family, and moving every caller onto them. In this file that means a like-for-like swap at each call site: the same key, the same default of 0 for "cls", "cfg" and "cbg", and no change to caching or control flow.

The code suggests a couple of other approaches. I could keep the old names as thin aliases, or make one existing name win, for example standardising on getOptString. Aliases would leave the ambiguity in place for the next reader. Picking one of the old names would still carry whatever assumption that name implied. Names that say "read this from a JSON object" make the contract plain at every call site. In this class I am not switching to direct Gson access either, because the helpers already absorb the missing-key cases that the null checks rely on.

Edge cases depend on the new helpers matching the old semantics exactly. The caching works only because a missing string comes back as null. If getJsonString threw or returned an empty string instead, getName and similar getters would change behaviour, and the icon branch's "is.rowBackground != null" test would change meaning. I still need to check how getJsonString treats a key that is present but holds JsonNull or a non-primitive. I also need to check that getJsonInt returns the supplied default, not zero, when the key is absent: JsonConnection2 and JsonJourneyConSection pass -1 for "prog" and "prevStop", and JsonConnection passes -1 for "useableTime". Inside JsonProduct, a stored negative "cls" keeps failing the productClass < 0 test, so it is re-read on each call. A missing "cls" caches 0. Renaming changes neither of these.

Other things have to change alongside this. Every other caller of getString, getOptString, getInt, getOptInt, getIntOrDefault and getBoolean needs moving over too. That includes ConnectionJson's line and icon adapters and its "src" read, JsonConnection, JsonSubscription, JsonConnection2 and JsonJourneyConSection, which also needs an explicit HciUtils import. Anything else in the project that uses the old names probably still needs a search before the old helpers can be dropped. JsonConnection's converter moving from JsonSupport.getGson to ConnectionJson.getGson and the new getId on JsonSubscription are part of the same effort. They do not affect this class.

A test should build a JsonProduct from a JsonObject with all keys present and check that each getter returns the stored value. A second JsonProduct built from an empty object should return null from every string getter and 0 from getCount. For the icon path, a test should cover an object with only "cbg" set, one with none of the four keys (which should give an empty IconStyle, not null), and "cfg" or "cbg" set to 0 so that it counts as unset. A test on JsonNull values would show whether the new helpers treat them as absent.